The SMS authentication plugin and its message handler share state through members named `a()`, `b()`, `e_2`, `f_2` and `g`. These names say nothing about what they hold or do. Anyone reading the handler's actions has to keep jumping back to the plugin's doc comments to tell the SMS Retriever receiver from the User Consent receiver, or the deferred reply from the rest. I want these members to have descriptive names so the code reads on its own. The plugin must behave exactly as it does now: same actions, same replies, same receiver registration and cleanup.

Today the plugin class holds, besides `mContext`, three mutable fields of request state. `e_2` is the pending callback for the SMS retriever, consent or phone-hint request. `f_2` is the SMS Retriever receiver while it listens, and `g` is the User Consent receiver while it listens. There are also two helpers: `a()` computes the app's SMS hash from its first signing certificate and package name, and `b()` unregisters a receiver and ignores one that is no longer registered. The handler uses all of these directly. Action 0 replies with `a()`. The two listening actions first clear both receivers through `b()`, store the reply callback in `e_2`, create a fresh receiver and register it with an `SMS_RETRIEVED_ACTION` filter and a broadcast permission. Actions 3 and 4 stop one receiver each and reply with `ErrorWrapper.wrapResult(null)`. The phone-hint action stores its callback in `e_2` too.

The logic itself is fine. The problem is only readability. In the handler, the lines `plugin.f_2?.let { plugin.b(it) }` and `plugin.g?.let { plugin.b(it) }` look almost the same, and the only way to know which receiver each one touches is to look up the field declarations. The plugin's doc comments already describe each member well, so the names can come straight from them: `appSignature`, `unregister`, `pendingAnswer`, `smsReceiver` and `consentReceiver`.

I am keeping this to a pure rename. The repeated "unregister both receivers, then null them" blocks in the two listening actions invite a shared helper on the plugin. `onDetachedFromEngine` does the same thing and could use it as well. But pulling that out is a structural change, and I want this step to be trivially reviewable as behaviour-preserving. I am also leaving the members public. The handler lives in the `valdavex` package and reads and writes these fields directly, so narrowing their visibility would break it without a larger redesign.

The rename has to reach every use, not only the handler. In the plugin that means the class KDoc link to `[e_2]`, the field declarations, and the two helper declarations. It also means `onDetachedFromEngine`, which unregisters and clears both receivers, and the private `answer()`, which invokes the pending callback and then clears it. `SmsBroadcastReceiver.onReceive` calls `b(this)` and clears `f_2`. `ConsentBroadcastReceiver` and `onActivityResult` probably reference `g` or the pending callback as well, and they still need a look. Because these are Kotlin identifiers, the compiler will flag any use I miss. The one exception is the bracketed KDoc reference, which only a doc tool checks, so I will update it by hand.

There are no real edge cases, since nothing changes at runtime. The only thing to watch is that each rename pairs the right old name with the right new one. `f_2` must become the SMS receiver and `g` the consent receiver, matching the receiver types they hold. If they were swapped, the types would probably catch it, because `SmsBroadcastReceiver` and `ConsentBroadcastReceiver` are distinct classes.

A test should pin down the behaviour the names now describe. Starting the consent listener after the SMS listener should leave only the consent receiver set. Action 3 should clear the SMS receiver and reply with a null result, and action 4 should do the same for the consent receiver. Detaching from the engine should leave both receivers null. The pending answer should be invoked once and then cleared. Action 0 should still return the same hash for a given package.